The home-feed ad placement settings (where ads start in the list and how often they repeat) are lost whenever the ad config is passed between components as a Parcelable. They come back with default values. Both values need to survive parcelling so home-feed ads appear where the server config says.

Right now writeToParcel in AdConfigNew writes its int fields in a fixed order, ending with gaojie_ad, ayang_ads and ayang_ads_pos. The Parcel constructor reads them back in the same order. home_ad_from_position and home_ad_interval are not part of that sequence, so any AdConfigNew rebuilt from a Parcel has those fields at their defaults. That probably means zero, which breaks ad placement in the home list. A parcel is read by position, so the two new reads have to sit in exactly the same place as the two writes. Appending both after ayang_ads_pos in each method is the least risky choice, because it leaves the earlier fields' offsets alone.

A test should set home_ad_interval, write the object to a Parcel, reset the data position and rebuild it through CREATOR. It should check that the interval survives. It should also check that an earlier field such as third_banner_ad still reads correctly, which would catch any misaligned read order.